In the chat room screen, a vote that arrives while it is waiting to be shown can get lost. If the page becomes visible before any vote view exists, the pending state is used up with nothing to show. A vote view created afterwards then stays hidden while the user is looking at the page. Votes should appear whenever the page is visible and a vote is waiting, whichever happens first.

Right now `onUserVisibleHintChanged` handles the pending vote when the page becomes visible. It checks `isVisibleToUser && voteShowPending`, and if `mVoteView` exists and is not expanded, it makes it visible and expands it. The existing comment says the pending flag is cleared on this first visible callback even when no vote view exists. Meanwhile `showVotes` creates `RoomVoteView` with visibility GONE, and nothing there ever reveals it. So if the page is already visible when the view is created, no later visibility callback comes, and the vote stays hidden for good.

I'll handle both orderings. In the visibility callback I'll add `mVoteView != null` to the condition, so the pending flag survives until there is a view to act on. In `showVotes`, after `setVoteData`, I'll check `voteShowPending && getUserVisibleHint()`. If both hold, I'll show and expand the view when it isn't already expanded, then clear the flag. I'm keeping the show logic where it is rather than moving it into a shared helper, because that keeps the change small.

One edge case: `getView()` may not be a ViewGroup. The view is then created but never attached, and expanding it does nothing visible. I'm leaving that behaviour alone.

Tests should cover both orders: visible first then votes arrive, and votes first then visible. In each case the view should end up visible and expanded, and `voteShowPending` should be cleared.